The mission state machine works, but almost nothing in it can be read. The transition table and the state stream are built from types and calls with unclear short names: a builder `d`, per-state configs `b_2`, a static helper `b.d.a.a.a.L` with a `b_2.b` argument, and a relay `d` created by `.S()`. Reviewing or changing a transition means guessing what each call does. I want this class written against the real state-machine and relay library APIs under their proper names, with the same transition table and the same dispatch and publishing behaviour.

Today `MissionStateMachine` builds its transition table once, at field initialisation, through `init()`. For each of the four states it takes a per-state configuration from a builder. Two kinds of call then fill in that configuration. The first is a two-argument instance call such as `fromNone.a(event, target)`, which registers a real transition. The second is the static `b.d.a.a.a.L(event, b_2.b, config.a)`, which the file's own comment says registers an event that keeps the current state. The machine starts in `NONE`. `dispatch` fires the event, catches `IllegalStateException` and logs "State error", and then always pushes the current state into `stateSubject`, a relay made with `.S()`.

The logic is fine. The problem is the spelling. None of these names says what it does, so checking the table against the documented list in the Javadoc is slow and easy to get wrong. The code already depends on the behaviour of two known libraries: the stateless4j state machine for the table, and an RxRelay publish relay that is serialised for `stateSubject`. Naming those types directly is the honest fix. Wrapping the cryptic calls in local helpers would still hide which library semantics apply, so I don't want that.

The mapping is mechanical. The builder becomes `StateMachineConfig` and each per-state handle becomes a `StateConfiguration` from `configure(state)`. The static no-op registration becomes `ignore(event)`, and the two-argument call becomes `permit(event, target)`. The machine itself becomes `StateMachine`, built from `NONE` and the config. In `dispatch`, `a(event)` becomes `fire(event)` and `c()` becomes `getState()`. The relay becomes `PublishRelay.create().toSerialized()`, typed as `Relay<MissionState>`. I also need to update the comment that mentions the old static helper so it refers to `ignore`.

I have to preserve every entry of the table exactly. The asymmetries the comments point out are deliberate. Loitering ends an auto mission but is ignored in free flight. Landing and landed keep the paused state. A repeated `USER_START_FREEFLIGHT` in free flight is ignored, and so is `USER_PAUSE_MISSION` while paused. Any pair that is not listed must still be rejected. Stateless4j probably throws `IllegalStateException` for an unconfigured trigger by default, which matches the existing catch, but I need to confirm that no unhandled-trigger action is installed anywhere. If the exception type differed, the catch would stop protecting `dispatch`. One more edge case: the relay does not replay, so a subscriber that attaches after a dispatch sees nothing until the next one. That is the same as today, and I am not changing it.

The same renaming is under way elsewhere. `MissionPresenter` moves to `Flowable`, `Scheduler`, `CompositeDisposable` and a serialised `PublishRelay`. `PreferenceObserver` moves to `Disposable`, `isDisposed`, `toFlowable(BackpressureStrategy.DROP)`, `filter`, `map` and commons-lang `ImmutablePair`. `MissionPlanner` moves to `Disposable`, `CompositeDisposable` and a serialised `PublishRelay`. Callers that read `stateMachineCore` or subscribe to `stateSubject` through the old names still need a look, because both public field types change. The build also has to declare the stateless4j and RxRelay dependencies by those coordinates.

A test should drive the table from `NONE` through each documented row and assert the emitted state after every `dispatch`. It should cover three kinds of step. An ignored event has to emit the unchanged state. A permitted event has to emit its target. An unlisted pair, such as `USER_RESUME_MISSION` in `NONE`, has to be logged and not propagated, and must still emit the current state. The loitering asymmetry between auto and free flight and the landing behaviour while paused are the rows most worth pinning, because they are the easiest to "fix" by mistake.